The teams task fragment calls framework and library methods under short, unclear names such as q0(), e0(), P0(), G0(), A2(), S1(), and on the tab layout and loader, b(), c_2, W, f0, x0, e(), f() and i(). A reader can't tell which context, string lookup, lifecycle hook or tab callback is meant, so the screen is hard to review or change safely. I want every such call written with the standard, documented Fragment, TabLayout and loader names, with behaviour unchanged: the same menu, search toolbar, tab reload, refresh and messages. The sibling task screens need the same cleanup so the module reads consistently.

The fragment reaches everything through unclear short names. For a Context it calls q0(), for the host activity e0(), for strings P0(), and for resources G0(). It turns on the options menu with A2(true) and overrides a lifecycle method named S1(). In that method it registers a TabLayout.c_2 listener through tabLayout.b(...). Inside the listener, x0 checks tab.e() == 1 and reloads tasks, while W and f0 do nothing. The loader is shown with i() and hidden with f(). The logic itself is fine. The trouble is that nobody can tell from the names what is being called, so each of these has to be read back to its real meaning before the code can be trusted.

From how each is used I can map them with fair confidence. q0() feeds Intents, adapters, LinearLayoutManager and AppUtils helpers, so it is getContext(). e0() supplies findViewById, getSystemService and getComponentName, so it is getActivity(). P0 takes a string resource id, which makes it getString. G0().getColor makes G0 getResources(). A2(true), called just before txtDataNotFount is hidden and the root view is returned, is setHasOptionsMenu(true). S1 calls super and installs the tab listener, which fits onResume. For the tab callbacks, x0 is the one carrying the position check, so it is onTabSelected. W and f0 are onTabReselected and onTabUnselected, and e() is getPosition(). On aviLoader, i() runs when a reload starts and f() runs when results arrive, so they are show() and hide().

I am keeping this to pure renaming. It is tempting to switch to requireContext() or ContextCompat.getColor while I'm here, since getResources().getColor is deprecated. But requireContext() throws where getContext() returns null, and that would change behaviour during detach or late callbacks such as onNetConnectionError or the task-removed reply. If I mix a readability cleanup with behaviour changes, regressions become hard to attribute. The deprecation, and any null handling for callbacks that arrive after detach, can come later on their own.

On edge cases, the places that need care are those where the exact member matters. The "1" comparison on the party flag and the position-1 check must not move. Stopping the swipe spinner at once while showing aviLoader must stay the same. So must the order in onViewCreated, where preferences are read before any menu or refresh uses companyId and userId. In the overridden lifecycle method, super still has to be called first. If I picked the wrong hook, the listener would register at a different point, which is why I'm checking that S1 really is the resume hook and not onStart.

The same unclear names appear across the task screens. TodayTaskFragment uses q0(), A2 and the loader's i(). TaskActivity and TaskDetailsActivity call the action bar's C/v/t, which are setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The view binding class calls Utils.d, which is findRequiredViewAsType. Some places also call AppUtils.getValue and savePreference where the rest of the code uses getPreference and setPreference, and those should be made consistent. I still need to look at whether AppUtils itself needs matching changes so all of these resolve.

A test should pin down behaviour rather than names. Opening the fragment should inflate the task menu, with the search hint taken from lbl_search. Expanding search should hide the pin and new-task items and lock paging, and collapsing should restore both. Selecting the tab at position 1 should call getTaskList with the stored companyId and userId. A refresh with no network should show the no_internet_connection message. A refresh with network should show the loader and hide the list until results arrive.